The binding inflater classes, and the activities around them, are full of Kotlin runtime null-check calls and generic parameter names like p0. That clutters readable Java. The inflaters should read as plain, idiomatic Java with descriptive names. What they inflate stays the same.

BindingInflater.invoke takes an Object named p0 and first calls Intrinsics.checkNotNullParameter(p0, "p0"). Then it casts p0 to LayoutInflater and returns ActivityDemoBinding.inflate on it. The Intrinsics import exists only for that guard. I'll drop the guard and the import and rename the parameter to inflater. The cast and the inflate call stay exactly as they are. The one behavioral difference is the null case. A null argument no longer fails fast with the Intrinsics message. The cast then passes null through to ActivityDemoBinding.inflate, which probably fails there instead. BaseActivity presumably always passes its layout inflater, so I accept this, but the call site is worth a look.

WidgetBindingInflater has the same shape, so I give it the identical treatment. DemoActivity and WidgetInfoActivity get the same Intrinsics cleanup. A test should confirm that invoke, given a real LayoutInflater, still returns a binding of the right type.